The adapter classes use cryptic local names such as dvh, tivh, tivinner, tid and in. Readers cannot tell what these variables hold without tracing their casts. Give them descriptive names that match the conventions used elsewhere, like viewHolder, so the click handlers and bind code read plainly. Behavior must stay exactly as it is.

In the history doctor list adapter, onClick casts the clicked view's tag to a DoctorViewHolder and stores it in a local called dvh. It then reads dvh.doctorInfo to build the intent for GetRegInfoActivity. The name says nothing, and other adapters already call the same thing viewHolder. The fix is a plain rename to viewHolder. The cast, the "from" extra set to false, and setting Global.doctorDesc before the activity starts all stay as they are. I don't restructure the method here, because the goal is readability with no change in behavior.

The same cleanup runs through the sibling adapters and the dialog. tivh, tivinner and tid become viewHolder and timeInfoData, in becomes position, and orderInfo becomes orderDetailInfo or orderList. In the search adapter I can inline the temporary doctorInfo2 into the putExtra call. A rename leaves nothing new to test. Compilation plus the existing behavior of each click path is the check, and I still need to confirm that no field or inner-class name now shadows a new local.